The Commander screen's execute button does nothing useful on a dedicated server. The server tries to read the typed command from a client-side text box that does not exist there, so it runs an empty command. The command the player typed should actually run on the server.

Right now the execute button sends a CommanderButtonMessage that carries only the button id and coordinates. The button also calls handleButtonAction locally. CommanderExecuteProcedure then looks up "text:command_prompt" in the static CommanderMenu.guistate map and reads the EditBox text, falling back to "". On a dedicated server no screen was ever built, so that map probably holds no widget, and the command comes out empty. In single player it only works because client and server share the static map. The text has to travel in the packet.

I'll add a command string to the message, written and read through the buffer, and pass it down to the procedure, which will then take a String instead of the map. I'll keep the old constructors and handler overloads, defaulting the command to "", so any other callers still compile; those other callers still need a look. The screen passes command_prompt.m_94155_() for both the packet and the local call. The procedure still runs the command only when the level is not client-side. The test should take the widget out of guistate before pressing the button, then check that the server performed "say hi".